When saving the cropped image fails, the crop screen closes silently and the caller gets a cancelled result, as if the user had backed out. The failure should be logged and reported to the user, and the screen should stay open so they can retry or cancel.

In CropActivity's click handler, the cropped bitmap is saved, the path goes into an Intent under "data", and setResult(RESULT_OK, data) is called inside a try. The catch block is empty, and finish() comes after the try/catch, so it runs on every path. When the save throws, no result is set and the activity finishes anyway. The caller sees RESULT_CANCELED and cannot tell a failure from a user cancel. Nothing is logged, so the cause is lost.

I'll have the catch log the exception with Log.e, show a short Toast, and return before finish(). That keeps the success path unchanged. The other option, setting a distinct error result code, would mean changing callers. Staying open lets the user retry. Backing out still cancels normally. The comment above finish() needs updating to match. A test should force the save to throw and check that the activity is not finishing and that a toast appears. It should also check that success still returns RESULT_OK with the path.